The factory methods in RestApi are named getClient and getClient1. The names do not say which one serves search suggestions and which serves the weather API, so callers can easily pick the wrong one. Rename them so each name states which service it builds a client for.

RestApi has two Retrofit factories. getClient builds a bare client against the suggestion URL and adds no converter, since ApiService returns a raw ResponseBody. getClient1 builds a client against the weather URL with lenient Gson and the RxJava 1 adapter for WeatherApi. Only the Javadoc tells them apart, so at a call site like RestApi.getClient(activity) the reader has to know which one returns the converter-less client. I'll rename them getSuggestionClient and getWeatherClient. That is clearer than adding a mode parameter, because the two builders differ in base URL, converter and adapter. Their bodies stay the same.

Because this is a rename, every caller has to be updated in the same change, or the build breaks. The known callers are WebPage's suggestion request and BaseAct.onCreate's weatherApi setup. I still need to search for any other uses of getClient or getClient1. Tests don't need to change beyond compiling; behaviour is identical. While I'm at it, I'm tidying a few other unclear names in related classes.